Moon craters don't dig out the moon's surface. The carving loop skips moon soil, so the top layer of moon soil stays in place and the crater barely shows. Craters should remove moon soil like any other block. The second listed block should still be left alone, and cells that are already empty should be skipped.

Today the crater loop walks each layer over depth, rings of radius stepping by 0.5, and angles up to i·2π. For each cell, it sets the block to Blocks.field_150350_a (the empty block) unless the cell holds ModMoon.blockMoonSoil or Blocks.field_150351_n. On the moon, soil is the surface material, so skipping it leaves the crater's upper layers intact. That defeats the point of the generator. Moon soil is probably the wrong entry in the exclusion, and the check most likely meant to exclude air, since writing air over air is wasted work.

The fix is to swap ModMoon.blockMoonSoil for Blocks.field_150350_a in the condition and keep the field_150351_n exclusion untouched. The comment above the check needs updating to match. Removing the moon-soil exclusion without adding the air check would also work, but skipping air avoids redundant block sets across the many overlapping sample points. A test should generate a moon chunk and assert that the moon soil count falls below a full 48×48 surface layer, showing craters actually cut into it. The test's chunk coordinate probably needs to point at an area where a crater is generated.